The news search screen has several small faults. Scrolling to the bottom of the results can fire the same next-page request more than once while one is still in progress, which can duplicate or skip results. "Clear history" hides the tags, but the old entries come back after the next search. After a tag search, pressing back shows history tags that do not include the newest searches. The timer that shows the keyboard is also never released. The screen should load each page once, keep a cleared history empty, and show current tags.

In `doSearch`, every call with a non-empty key calls `searchNewsHelper?.getSearchNews` at the current `pageNum`. `pageNum` only advances when the success callback gets status 200. So a second scroll-triggered call made before the first returns asks for the same page again. I add an `isLoading` field and set it to true just before the request. I reset it at the top of both `onFailure` and the success callback, so a failed page can still be retried. The guard only returns early when `isNewSearch` is false. A new search the user starts should never be blocked by a pagination request that is still running. Setting the flag only after the empty-key check means an empty key never leaves it stuck at true.

The clear-history listener removes "search_history" from `mDataListSave` but leaves `mListHistory` as it is. The next search adds its key to that list and saves the whole list again, so the old entries come back. Clearing `mListHistory` in the same listener fixes this. The sibling screens get the same one-line fix. In `onBackPressed`, when `isTagSearch` is set, I go back to the history view. I also call `notifyDataChanged` on the flow layout's adapter so that keys added during the search show up. The `?.` handles the case where no adapter has been set yet.

The keyboard `TimerTask` runs once, but its `Timer` thread is never cancelled. I cancel `timer` inside `run` after toggling the input. This needs the Timer held in a local named `timer`, as the other screen now does. I should confirm this file already does that.

Tests should check that two quick load-more calls send only one request, and that a failed request allows a retry. They should also check that clear followed by a search saves only the new key, and that going back from a tag search shows the updated tags.